The photo album entity keeps its photo-or-video flag in a field called `i`, read through `getI()` and written through `setI()`. The name says nothing about what the value means. It should be named for what it holds, the media type, so that code using it reads clearly.

`PhotoAlbum` holds an int `i` next to `url` and `video_url`, and it has no no-argument constructor. Callers branch on `getI() == 1` to treat an entry as a photo and anything else as a video. `PhotoAlbumAdapter` uses this to hide or show the play icon. `BigImagePagerActivity` uses it in two places: to choose which URL goes into the pager list, and to hide the video icon and bar on a page. The only thing wrong is the name. Callers need comments to explain what `i` means, and inside the activity's loop it sits right beside the loop counter `i`. I'm renaming the field, the constructor parameter, the getter and the setter to `type`, and I'm not adding a constant or enum. The value 1 and the comparisons stay exactly as they are, so nothing changes in behaviour.

Both callers shown, plus their comments, have to move to `getType()`. The field is package-private, so any code in the same package that writes `i` directly also has to be found and fixed. Every other call to `getI()`, `setI()` or the constructor across the project still needs a search. If Gson or another library fills this class from JSON, changing the field name would change the key it expects, so I need to check the response key before renaming. A test should build albums with type 1 and with some other value, then check that `getType()` returns each one and that the play-icon visibility follows it.